The replica lookup for product options must work when `replicas` is available only on the concrete `Content` model rather than on the general `IContent` interface. This use case and its callers in the player and payment flows receive `IContent`. Content with replicas must still fetch both the main and the replica product options. Any other `IContent` must fall back to the single-options path and not break the build.

Right now `ProductOptionsReplicasUseCase` reads `content.replicas` directly from the `IContent` it gets in `Params`. It uses that value twice: once to decide whether to zip `getContentProductOptions` with `getContentProductOptionsMulti`, and once as the argument to the multi call. With `replicas` probably moving off the interface, both reads need a safe cast to `Content`. An `IContent` that isn't a `Content` then yields null. I expect `ArrayUtils.isEmpty` to treat null as empty, but I should confirm that, because it is what sends such content into the else branch. The same pattern has to go into `GetVideoForPlayUseCase`, `ChooseQualityPresenterImpl` and `ChoosePaymentPresenterImpl`, with the `Content` import added where it is missing.

I could leave `replicas` on `IContent`, but that defeats narrowing the interface. Inline safe casts keep each call site small. Inside the branch, the multi call now receives a nullable type even though it is non-empty at runtime. So I need to check that `getContentProductOptionsMulti` accepts a nullable array; if it does not, I'll bind the cast to a local value and let smart-casting handle it. Tests should cover three cases: a `Content` with replicas zips both option sets into `Result`, a `Content` without replicas takes the single-options path, and a non-`Content` `IContent` also takes that path.